On the back of a Leitner card, the card counter should show the same position as the front; for the test deck it should read "1/2" after the first card is flipped. The answer buttons on the back should sit in one row, each as wide as the others, with none covering another. This applies to the normal pass with four answers and to the reverse pass, which offers only two. Today the layout of these answers, especially in the reverse pass, does not reliably look like this, and the back's counter has to be confirmed to match the front.

The existing fragment test opens the Leitner view, taps the front and answers with `button_knew`. It checks box counts and planned days but never looks at the back itself. I add checks right after the first flip. The `leitner_back_stats` text must read "1/2", the same card count the front shows. The four answers, `leitner_button1` through `leitner_button4`, must each be shown and share their parent row evenly. In the reverse pass only `leitner_button2` and `leitner_button4` are offered, and those two must fill the row between them. If hidden buttons still reserve space, or the row has fixed per-button weights or positions, the two remaining buttons probably end up narrow or misplaced, so the layout has to be fixed in the resource or in the code that toggles visibility. That still needs a look.

For the test I write one helper that takes any number of ids. For each id it checks `isShown()` and that the width equals the row width divided by the count, within one pixel to allow for rounding. Each button's left edge is mapped to a slot index, and the number of distinct slots must equal the number of buttons, which rules out overlap without hard-coding pixel positions. I take the row as the parent of the first button, which assumes all answers share one parent; the layout change must keep that true.

Reaching the reverse pass means clicking `reverseLeitnerButton` and waiting until a new `leitner_front` is present and shown before flipping it. The pager may not have rebuilt its page yet, so a plain `idle()` might not be enough. After the flip, `idle()` lets layout settle before widths are measured. The screenshot stays before the reverse pass so it still captures the forward view.